FavoriteEventsService's public methods (saveFavorite, saveFavorites, removeFavorite, removeFavorites, getFavoriteEvents) return a type named o_2, whose meaning is unclear. Callers such as CatalogService only pass it along and cannot rely on ordinary RxJava operators or documentation. The favourite-event calls should return the standard RxJava 3 Observable, consistently with the events endpoint and the other network services. Nothing else should change: the logged-out behaviour and the requests sent must stay the same. This makes the reactive API readable and composable across the app.

Each public method in this service returns a raw o_2. When UserSession.isLoggedIn() is false, the list and paging methods return ErrorObservables.error(new MissCookieException()).toObservable() and send nothing. Otherwise they build a request and return what RequestHelper produces. The single-id forms wrap the id in a one-element ArrayList and delegate to the list forms. The endpoint interface behind them also declares o_2<RestResponse<...>>, so the unclear type runs from Retrofit through RequestHelper up to callers like CatalogService.

I could keep o_2 internally and convert at each public method. That would leave two reactive types side by side and add adapter code in every service. The values already flow through unchanged, so the cleaner fix is to move the whole chain to io.reactivex.rxjava3.core.Observable at once. That covers EventsEndpoint, this service, FriendsService, BadgeService, CatalogService and the AppItem mapper. I keep the raw, unparameterised return type here to avoid widening the change. Before I rely on this, I still need to check three things. RequestHelper.execute and ErrorObservables.toObservable have to return the RxJava 3 type. Retrofit probably needs an RxJava 3 call adapter registered in RetrofitFactory. And any other o_2 users need to be found.

The behaviour must not move. A logged-out call must still fail with MissCookieException and send no request. An empty id list must still be sent as given. Duplicates in saveFavorites must not be removed. Offset and count must pass through without range checks. Tests should cover the logged-out error and that no request is made in that case. They should also check that saveFavorite and removeFavorite send exactly one id, and that getFavoriteEvents forwards offset and count unchanged. Callers like CatalogService should compile and work with the new type.